The sign-in test still drives AccountAuthenticator by calling its step method `m(Unit.INSTANCE)`. The coroutine classes now extend the standard SuspendLambda, so that method no longer exists. As a result, the test no longer compiles. It should exercise the authenticator through the standard coroutine entry point, so the register/login behaviour stays covered.

SignInScreenTest builds three AccountAuthenticator instances against a local HttpServer, then runs each step directly with `m(Unit.INSTANCE)`. It then checks the returned NestAccount and the request bodies that were sent. The authenticator has moved off the unclear base class `c4.j_2` onto kotlin's SuspendLambda. Its step method is now `invokeSuspend`, and `i(Continuation, Object)` has become `create(Object, Continuation)`. The old calls therefore point at a missing method. The same rename runs through AccountSaveCoroutine, EffectTask, FetchServerData, and the lookup coroutine used in ContinueAsTest.

The fix for this test is to call `invokeSuspend(Unit.INSTANCE)` on each of the three authenticators. I could go through `invoke(scope, continuation)` instead, but that would need a CoroutineScope the test doesn't have. Calling the step directly also keeps the test as close as possible to what it did before. The constructor arguments stay the same: trailing slash, blank invite code, login versus register. The assertions stay the same too, so they still pin down server normalisation, the trimmed invite code, and the register payload.